The guild response code calls the rank panel through names that say the wrong thing. Two integers the server sends for the current raid are stored in fields named as if they were drag and scroll state. The reward and roster handlers call methods whose names hint at joining or general ranking. The alien-attack check compares against a flat per-stage total instead of the raid's own HP entry. I want the names to match what the values are, and the HP comparison to use the right entry.

Today the handler that reads the raid state writes the two server values keyed NR_GuildProcess.147 and .148 into rankPanel.dragStart and rankPanel.listOffset. Those names say UI scroll state, but the values come from the server beside targetSerial and describe where the raid sits. The reward handler sets rewardState to 1 and pendingAlert, then calls updateJoinFlag, which probably refreshes a tab alert rather than any join state. The roster handler calls computeRankings after all member updates. That method ranks raid members, so the name should say so. The ordering comment there still holds after a rename.

The bigger point is the alien-attack check. It sends the attack only when raidHpLeft plus RaidView.totalDamage exactly equals StaticTables.stageTotals[BattleScene.stageIndex]. If the raid is addressed by a row and a column, a one-dimensional lookup is the wrong key. I will compare against HP_TABLE[stageRow][stageCol] on BattleScene instead. The test stays an exact sum with no tolerance, so the comment's example, 30 plus 70 against 100 sending and 101 not, still describes the rule. That comment still names stageIndex and stageTotals, so its wording needs a look once the new names are in place.

The renames have to land together on rank panel, BattleScene and StaticTables, and in every other caller, or the build breaks. The same kind of renaming is going on in the login, shop and pvp handlers. A test should pin down that the attack fires when the sum exactly equals the table entry for the current row and column and not when it is off by one. It should also check that the two server integers reach the renamed raid fields.